The Form 4562 calculation class is full of explicit `(long)` casts on plain integer literals passed to `setLong`. These appear on the recovery periods (3, 5, 7, 10, 15, 20), the Part One limits (250000 and 800000) and the zeroing of lines 0050 and 0160. They add noise and make the form logic harder to read and review. I want these calls written with bare literals. Every field must keep exactly the value it has today, and the form must compute exactly as before. This is a readability cleanup only, with no change in behaviour.

The class sets constant values with `setLong`, and each constant is wrapped in a `(long)` cast. The recovery-period fields `mF4562_0200_` through `mF4562_0450_` get 3, 5, 7, 10, 15 or 20 when their basis field is nonzero, and are cleared to an empty string otherwise. Part One stores 250000 and 800000 into `mF4562_0001_` and `mF4562_0003_` and keeps the returned values in locals. Those locals then feed the `nsetLong` calculations for lines 0040 and 0050. When lines 0030 and 0040 are both zero, lines 0050 and 0160 are set to 0. None of these literals is large enough to need a long, so each cast does nothing.

Dropping the casts is enough. If `setLong` takes a `long` parameter, an int literal widens to long implicitly and the stored value is identical. I would rather not move the constants into named fields or change the helper signatures. That would touch more than this cleanup needs. The values are already explained by the surrounding comments, such as the 850000 example for lines 0040 and 0050.

The one thing I need to check first is the overload set of `setLong` in `calc` or its ancestors. If there is a `setLong(String, int)` or a similar overload, removing the cast would pick a different method. That could change formatting or return type. Assigning the result to `long mF4562_0001` and `long mF4562_0003` also depends on what `setLong` returns. If it returns long, those assignments stay as they are. The `nsetLong` calls, the empty-string clearing branches and the `einF4562_0010_` copy are not touched, and nothing outside this class needs to change.

A test should run the form with nonzero basis values on each of lines 0190, 0240, 0290, 0340, 0390 and 0440. It should assert the periods 3, 5, 7, 10, 15 and 20, and that a zero basis leaves the period empty. It should check that lines 0001 and 0003 hold 250000 and 800000. With 850000 on line 0030, it should confirm that line 0040 is 50000 and line 0050 is 200000. Finally, with lines 0030 and 0040 both zero, lines 0050 and 0160 should come out as 0. This should match the output before the cleanup.